The Sunmi S2 native scale driver no longer builds against the current app code. It still uses the old `model` package for settings and users and an old date-time helper. The rest of the app has moved to the settings and user classes in `app.model` and to Joda-Time for timestamps. The driver should read its settings through the same settings model as the rest of the app and stamp its error notifications the same way. Its behaviour must stay unchanged: the extras sent to the scale add-on, the customer display layout decisions, and the error notification.

Today the driver imports `model.User` and `model.Setting` and reads values through `getString()` and `getInt()`. It also builds its error `Notification2` with `DateTimeUtils.now()` from a `time` package. Other parts of the app, such as the lockscreen and the peripheral scale fragment, are switching to `app.model.Setting` and `app.model.User` with Joda-Time. This file has to follow them, or it will reference types that no longer line up with the rest of the code. The settings enum in `app.model` exposes its stored text through `getValue()` and converts it to numbers through `getIntValue()`. Its documentation says a blank or unparsable text falls back to the default. `getBoolean()` keeps its name there, so the `ENABLE_FULLSCREEN` and tare flags need no edits.

Nothing in the logic needs to move. This is a rename of accessors and imports. `customerDisplayEnabled()` still compares `CUSTOMER_DISPLAY_DRIVER_TYPE` against `CustomerDisplayDriverType.NATIVE_SUNMI2.getAddressLabel()`. `scaleAlwayEnabled()` still tests `SCALE_DISPLAY_MODE` for equality with 1, and the dual layout is still the AND of the two. The fix-tare config, the error sound volume and the background path map one to one onto `getValue()` and `getIntValue()`. I could add a small local adapter so the old method names keep working. That would keep two vocabularies for the same settings alive, so I would rather use the model's own methods directly, as the other migrated screens do.

The timestamp moves to Joda's `DateTime.now()`. I still need to confirm that the `Notification2` constructor takes a Joda `DateTime` in that position. If it doesn't, the migration has to touch that class too. The notification's click handler keeps using `LicenseManager.hasFeature` together with `User.getLoggedIn().hasPermission(SettingsMenuItem.BASICSETTINGS, AccessLevel.ALLOWED)`. That should compile unchanged once `User` comes from `app.model`, but I should check that the method names match there.

For edge cases, the background handling keeps its null-and-empty guard. It still rewrites a `file:///android_asset/` path into a content URI from `AssetsFileProvider` by cutting the first 22 characters, and passes any other path through unchanged. `customerDisplayEnabled()` and the promotion-image check call methods on `getValue()` without a null check. Settings without a row probably yield their default, which for string settings in the new enum is an empty string. So these calls should behave as they did before, but I will confirm that `getValue()` never returns null for these keys. For integers, `getIntValue()` returning the default on unparsable text means `SCALE_DISPLAY_MODE` and `CUSTOMER_DISPLAY_PROMOTION_IMAGE_CYCLE_SECS` degrade to their defaults rather than throwing.

Other call sites change alongside this one: the lockscreen and `PeripheralScaleFragment` make the same accessor moves. Further driver and view files probably still import the old packages, and a project-wide search for `model.Setting`, `getString()` on settings and `DateTimeUtils` is worth doing before building.

A test should pin the intent that goes to the add-on. It should check:
- `customerDisplayEnable` is true only when the driver type matches the NATIVE_SUNMI2 address label.
- The dual layout applies only when that holds and the display mode is 1.
- With a non-empty promotion directory and a cycle above 0, gravity is RIGHT|TOP and the width percentage is 0.68f; otherwise the else branch applies.
- An asset background becomes a `content://` URI and a plain path is passed through as is.
- `fixTareConfig` and `soundVolumeError` carry the stored values.
- The error notification carries a current timestamp.